The ban handling stores the ban reason and the banning admin's name in the plugin config by wrapping values that are probably already strings in redundant conversions. Similar clutter appears elsewhere in the plugin. I want these calls to read plainly, with the saved "Banned.<name>.reason" and "bannedBy" entries and the visible behaviour staying exactly as they are, so the code is easier to maintain.

In both ban paths of PunishListener, the online target and the offline player, the code writes "Banned." + bannedName + ".reason" and ".bannedBy" with String.valueOf(banReason) and String.valueOf(p.getName()). p.getName() already returns a String. banReason is passed straight into replace("{1}", banReason) in the kick message, so it is at least a CharSequence. Before I drop the wrapper I need to confirm it is declared as a String. If it were a StringBuilder, passing it raw to config.set would save something other than plain text. I am doing the same kind of cleanup in the other files: dropping String.valueOf around Difficulty.name(), the explicit array passed to the varargs addItem, and the stray parentheses around getDataFolder().

There is one edge case. String.valueOf on a null reference yields the text "null", while set with null probably removes the key. On the online path a null banReason would fail in the kick message's replace, but only after the config has already been set and saved. On both paths, then, the stored result would differ, so I should check that banReason can never be null on either path. A test should ban both an online and an offline player and check that the config holds the same reason and bannedBy strings as before.